The section‑one sub‑bars talk to StockDetailsFragment through single‑letter methods such as e(), u(), l(), c(), a() and b(). Nobody reading Section1FundFlowSubBar can tell that these fetch the stock data, the adapter and its template helper, or the list view, or that they scroll to a row, attach a scroll listener or detach one. The fragment's public surface should use descriptive names, and this sub‑bar should call it through them. Its behaviour must stay exactly as it is: tracking events, the scroll‑to‑tab sequence, and button enabling.

Today the fund‑flow sub‑bar checks stockDetailsFragment.e() and e().mStockCode before it reports the click and mdmg events. scrollListToTab bails out unless u(), u().k(), l() and l().getRefreshableView() are all non‑null. It disables the buttons, detaches scrollListener through b() when it is non‑null, then posts three steps on the ExpandableListView. The first two call c(index) and the third reattaches via a(scrollListener) and re‑enables the buttons. The comments in that method also mention c(index) and a(null), so they have to follow the new names.

The fragment is moving to readable names: getStockData, getAdapter, getTemplateHelper, getListView, scrollListTo, addScrollListener and removeScrollListener. The scroll‑to‑position logic becomes scrollListTo(position), which stops the fling and uses setSelectionFromTop with the sticky header height. The obvious alternative is to keep the cryptic methods and add aliases beside them. That leaves two names for one operation, and the other callers are already switching. The diagnose sub‑bar moves off setBridgeScrollListener and resetScrollListener. The profile sub‑bar moves its group and child counting to getGroupCount and getChildCount. The zixun providers move from addListScrollListener and removeListScrollListener. So this file should do a straight rename with no change in logic.

The edge cases stay as they are. When scrollListener is null, nothing is removed, yet addScrollListener(null) is still called at the end, exactly as a(null) was. I am not changing that here, but it probably deserves a look in the fragment's add method. The null guards keep the same shape, so a missing adapter, template helper or list view still makes scrollListToTab return before the buttons are disabled. The double scrollListTo call for calibration after layout stays in place.

The tests should confirm three things. Both events are reported with the stockid only when the fragment, the stock data and the code are all present. A tab switch scrolls to the right row and, after the posted steps, restores the listener and the enabled buttons. Nothing crashes when the fragment's adapter or list view is null. The project also has to compile with the old names gone.